The Journal class is full of casts that do nothing. Two examples are the (Pair<Long, String>) casts on values read from ctx.getScopeItems() and the (Set<String>) cast on a stream that already collects to a set of strings. Along with the same pattern in neighbouring classes, they clutter the code and raise unchecked-cast noise that hides real warnings. The ask is to drop these redundant casts so the code reads cleanly and compiles with fewer warnings, with behaviour left exactly as it is.

In the journal process and entity lookup, the code fetches the Process and Entity scope items with ctx.getScopeItems().get(...) and casts each result to Pair<Long, String>. The later processDim lookup does the same. In the method that gathers leaf member numbers, the QueryServiceHelper.query(...) stream maps each row to getString("number") and collects it with Collectors.toSet(), then casts the whole result to Set<String>. Dropping the casts on the scope items only compiles if getScopeItems() is already typed to return Pair<Long, String>. That is probably the case, but I should confirm the declaration. The stream cast is redundant anyway, because the collector already infers Set<String>. Generic casts like these are erased, so removing them changes no runtime behaviour, and a null from get() still reaches the existing process == null check.

I am leaving the year and period lines alone. They still cast through a raw Pair to reach p2 as a String. Tidying them needs the same typing check and can come later. I also keep the logic in getEntryId as it is, including the process2 membership check and the EJE-parent check, because only casts are in scope.

The same cleanup runs across the other classes that change alongside this one, such as BizRuleExecStarter, OrgDataCollectService and TemplateUtil, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing suites. A sensible check is still that journal entry creation picks the same parent entity for processes like CCADJ and EJE children. The leaf-member query should also return the same number set.